The liked-messages list page no longer compiles. The shared composables it calls now use new named parameters. Those are the pull-to-refresh wrapper, the load-more list, the message header, the comment, article and deleted-content blocks, and the info toast. This page still passes the old argument names, so the build fails. The sibling message pages (comments, fans) and the community discover page are moving to the new names at the same time. The liked page needs the same treatment so the whole module builds again. Behaviour must stay exactly as it is today, covering pull-to-refresh, paging while more data exists, header taps, item clicks and the deleted-item toast.

LikedMessageListPage wraps its list in PullToRefreshLayout. Refreshing dispatches LikedMessageListIntent.GetMessage(true), and LoadMoreLayout dispatches GetMessage(false) when it pages, gated by hasNext from the view state. Each item draws a MessageHeader from the cover image, nickname and create time, with null fallbacks of an empty string and 0L. Tapping the header navigates to the user's space. The body is then picked by contentType. TOPIC_TEXT uses ContentComment, IMG_TEXT uses ReplyContentArticle, and DELETED uses ContentDel. A deleted item marks the clicked index, shows an info toast and dispatches RemoveArticle. The page calls all of these by their old parameter names, such as state, dataList, loading, onLoadMore, enableLoadMore, icon, name, timeMill, content, data and message. The composables themselves now expect different names, and that mismatch is why the page fails to build.

The fix is a rename of call-site arguments only. The other pages being updated show the target names: pullRefreshLayoutState on PullToRefreshLayout; items, isLoading, loadMore and hasNext on the list-based LoadMoreLayout; type, coverImg, nickName and createTime on MessageHeader; and delDesc on ContentDel. For the rest, I take the names from the composables' current signatures. That gives comment for ContentComment, text for ReplyContentArticle and msg for ToastData.Info. I keep named arguments rather than switching to positional ones, which the comments page does for ContentComment and ReplyContentArticle. Named arguments keep this page readable and make a later rename fail loudly instead of silently shifting arguments between positions.

One call needs more care. Today the page passes onClickRetry = {} to LoadMoreLayout, and neither the comments page nor the fans page passes a retry callback in the new form. I drop that argument, assuming the list variant of LoadMoreLayout has a default or no longer takes it. I need to confirm that against its signature before the build. The trailing item lambda keeps its index and item parameters, so ClickItemIndex(index) still marks the right row.

Nothing in the logic changes. The null fallbacks for coverImage, nickname and createTime stay as they are. The "原内容已被删除" default for deletedTips and the "原内容不存在" toast text stay too. The order of dispatches on click is also unchanged: ClickItemIndex comes first, then either the command or the toast plus RemoveArticle. Any other screens that call these shared composables also have to move to the new names, and the build will point them out.

There is little new behaviour here to test, so the value is in guarding against regressions. A UI test should check four things. Pulling to refresh dispatches GetMessage(true). Scrolling to the end dispatches GetMessage(false) only while hasNext is true. A null nickname or create time still renders a header. Clicking a DELETED item shows the "原内容不存在" toast and dispatches RemoveArticle without starting a command.